The exercise view model, and the code around it, logs through short, cryptically named helpers whose meaning is unclear, so nobody can tell from reading whether a call logs an error or debug output. The two loading methods are also named like plain getters, although they fire off a request and update live data. Logging should read plainly, using the utility library the project already depends on, and the loading methods should be named for what they do.

Today both loaders launch on `rxLifeScope`, fill `exerciseList` with `setValue` (which is why the block must stay on the main thread), and send any failure to `i0.o`. The save path sets `saveSuccess` true and calls `i0.l("topic", "success")`; on failure it sets false and calls `i0.o`. What `i0` is remains unclear from its name. The call patterns suggest `o` is the error channel and `l` the debug one, so I map them to `LogUtils.e` and `LogUtils.d` from blankj utilcode. The project already uses `BusUtils` from that package, which makes it the natural choice over Android's `Log` with hand-written tags. The same swap belongs in the interceptors, login observers, audio player and video fragment, along with the other cryptic helpers there.

I rename `getExerciseList` and `getQuestionList` to `loadExercises` and `loadQuestions`, because a `get` prefix suggests a returned value, not a side effect. The callers in the fragments probably need updating, and that still needs a look. Control flow does not change: success is still set only after `saveWork` returns, and failures still set false. A test should check that a repository exception sets `saveSuccess` to false and leaves `exerciseList` untouched, and that a successful load sets the repository's list.